The test setup that starts a host "Wirt", connects a ready guest into its lobby, chooses a number of games and starts them is copied almost word for word into several tests. It should exist in one place so that tests stay short and stay consistent.

Right now TimeOutTest.verlassenWaehrendDesCountdownsBrichtAb and SpielablaufTest.zweiSpieleNacheinander each repeat the same steps. Each calls Bedienung.starte, creates "Wirt" and takes the port, starts a Gegenseite, connects it as "Gast" and asserts the answer is "lobby". Then it clicks Bereit, waits until "spieler" contains "Gast:Bereit", sends "waehle N" and clicks "Spiel starten". The only thing that differs is the number of games. I am putting these steps in a static factory on Gegenseite that takes the number of games, because Gegenseite already owns starte. Both tests then become a single try-with-resources over the returned guest.

One edge case is the lobby check. Gegenseite cannot use JUnit's assertEquals, so a wrong answer throws an AssertionError instead. The test still fails, just with a less detailed message. Another is that if a step after starte() throws, the guest is never handed to the caller's try block, so it probably is not closed. I should look at whether that matters for these tests. Once it is in place, both tests need to pass unchanged with counts 1 and 2.